Several things in the demo game client go wrong quietly. Entering the game without picking a server sends a different server id from the one the server button shows. Once a second game screen opens, server and domain lists still belong to the first screen's window. With two restart dialogs stacked, tapping one closes the wrong one. Local price strings such as "1,99 €", "1.299,00 €" or "NT$ 1,299" are not read as the right amounts. Each should behave as shown on screen, and the flow tests should pin all of this down.

Today LoginUI keeps the chosen server in a static serverId that starts as "1001", while the server button is hard-labelled "区服S001". A player who taps enter without picking sees S001 but creates a role with server_id=1001. I will make the default "S001" and have the button read its label from serverId. That fixes the mismatch, and it also means a rebuilt LoginUI shows whatever was picked earlier in the process. The alternative is to keep a separate literal and just change it to match. That would leave the two values free to drift apart again, and a rebuilt screen would still show S001 after the player picked S004.

ListUtil caches the WindowManager from the first context ever passed. A list opened from a later GameClient is therefore added through the first activity's window manager and carries the wrong token. I will take the window manager from each call's context and clear both statics when an item is picked. DialogUtil and ServerUtil have a related fault. Their buttons remove whatever the static mDialog points to at click time, so with two restart dialogs the first dialog's "确认" removes the second. Each button should remove its own view through its own context's window manager. It should clear the statics only when they still refer to that view. The parent check stays, so a second tap never calls removeView twice. Removal still happens before the listener runs, so the listener may open a new dialog.

Because serverId is static and tests now pick servers, GameTestSupport needs to restore it before each test. I will read its value once, before any test has changed it, and write that back every time. That avoids hard-coding "S001" into the support class. The reset of ListUtil.mWindow can go, since each call now sets the field from its own context.

For prices, the product-info handling has to cope with a comma as decimal mark ("1,99 €" with a non-breaking space), dots as grouping with a comma decimal ("1.299,00 €"), and a comma as grouping with a prefix symbol ("NT$ 1,299"). It also has to pass the currency symbols through as €, € and NT$. I still need to look at how the current parser strips symbols and splits on separators before I change it, so that the digitless "免费" case keeps giving 0.0.

The tests should pin each of these down. Entering without a pick must record server_id=S001. A fresh LoginUI must show the S004 picked earlier. A domain list opened from a second client must carry that client's activity token. Tapping the older of two restart dialogs must remove only that one. I will also rename the price test to productsFailureDigitlessAndLocalPrices. It should assert the three parsed amounts, the product ids and the trailing symbols, and print the actual call on failure.